In the settings dialog controller, the local variables and the parameter that hold the loaded `Configuration` object are named `configurationDao`. The name suggests a data-access object, but the thing is the configuration value itself, returned by `configurationService.findConfiguration()` and passed to `changeConfigurationFile`. Anyone reading the load, save and file-rewrite code is misled about what they are handling. Please rename these so the code says what it holds. Behaviour must not change: the fields shown, the values saved, and the way the properties file is rewritten all stay exactly as they are now.

Today the controller uses the name `configurationDao` in three places. In `init()` it loads the configuration through `configurationService.findConfiguration()` and copies each getter into the matching panel text field: database, company name, bank OIB, phone, email, mail-to, subject and body. After setting up the mail option it also reads `getMailCustom()`. In the save button's `actionPerformed`, a second local of the same name receives a fresh `findConfiguration()` result. The code then fills it from the text fields, calls `setMailOptionsToConfiguration()`, sets the custom mail command and hands the object to `changeConfigurationFile`. That method's parameter is also named `configurationDao`. It reads the getters while rewriting each known key line of configuration.properties.

The type in every case is `Configuration`, not a DAO. The service is the thing doing data access. So the name is simply wrong, and it invites confusion, for example the idea that `changeConfigurationFile` receives a persistence helper rather than the values to write. The fix is a pure rename to `configuration` in all three scopes. The type name makes this the obvious choice. I also keep the save handler's own fetch-and-mutate pattern as it is rather than reusing the object loaded in `init()`, because restructuring that is outside the task.

There is one thing to check inside `actionPerformed`. It is an anonymous inner class, and the new local is named `configuration`. I need to make sure no field of the controller or of the listener is already named `configuration`. If one exists, the local would shadow it. `setMailOptionsToConfiguration()` is called there without arguments, so it works on some configuration object it reaches by itself, probably through the service or a field. The rename does not touch that call. Even if a field called `configuration` exists, a shadowing local changes nothing for that method, because the method does not see the local. Still, I'll look at the field list so the code doesn't read as if the two are the same object when they might not be.

The `changeConfigurationFile` parameter is renamed too. Callers pass it positionally, so nobody else needs to change. The method is public, so I should search the project for other callers. Java parameter names don't affect callers, though, so this is only a check for comments or documentation that mention the old name. The comment above the mail-option call still reads correctly after the rename, since it talks about `getMailOptions()` and the `mailOption` key.

The behaviour around edge cases stays exactly the same, because every expression keeps its form. Backslashes in `mje3Database` and `mailCustom` are still doubled. Newlines in `mailBody` are still replaced with `" \\n \\"`, and `mailOption` is still written as `getValue() + ""`. A null from `getMje3Database()`, `getMailBody()` or `getMailCustom()` would throw just as it does now. The empty or null `mailCustom` fallback in `init()` still uses the same local string. The dialog still closes after the write whether or not the write succeeded.

Because no logic changes, a test only needs to confirm that nothing moved. Compiling proves the rename reached every use. A round-trip check is also useful: load a known configuration.properties, run the save path with a backslashed database path and a multi-line body, and compare the output file line by line with what the current code produces. That pins down the escaping and the key-only update rule.